The shared test login helper returns once the login screen closes, but the VIP state ("userinfo") requested at login may still be on its way. That late event can arrive during a test and confuse it. Login should return only after that VIP state has come back.

Right now `login()` fills in phone and password, clicks submit and waits only for `screen::isFinishing`. The "userinfo" answer from login can still be pending at that point. One payment test works around this by waiting for "userinfo" itself right after logging in. Other tests can be hit by the stray event instead. Putting the wait inside the helper, rather than copying that extra wait into each caller, fixes every test at once. So I create an `Events` recorder before building the screen, wait until the screen is finishing and the recorder has seen "userinfo", then unregister it from `RxBus` so it does not keep collecting. Creating it probably subscribes it, but that needs a look.

After this, the payment test's own wait is redundant and should go. Tests that log in and then expect "userinfo" from a later action, like logout, exit or saving the profile, now already hold the login's "userinfo" in their recorder, so those checks would pass on their own. They need to clear their event names just before the action, so each check proves the action itself sent the event.